Several screen tests and their hosts each carry their own copy of the phone setup. That includes the switch to Android's DOM parser, so that getElementById honours id attributes as it does on a phone. The copies drift and are tedious to keep in step. I want one shared place for this setup, used by every test.

Today TestDatabaseTest sets up by pointing the system property javax.xml.parsers.DocumentBuilderFactory at the harmony DocumentBuilderFactoryImpl itself. The same lines sit in Em4058Host.usePhoneXmlParser, with the same comment, and inline in Tm25rHost.pairMeter. Those hosts also repeat the storage mount, the media-player info provider, the permission grants and the launch intent. I am pulling all of this into a shared ScreenHost in com.soldarix.bluelogg, so this test should call ScreenHost.usePhoneXmlParser() rather than keep its own copy.

I leave the ShadowEnvironment mount and the Activity build in setUp as they are. This test does not need the permission grants or the media stub, and a switch to ScreenHost.preparePhone would bring those in for no reason. The property has to be set before TestDatabase is built, so the call stays first in setUp. What this test checks about stored documents and samples stays the same. Any difference would point to the shared helper setting something other than what the inline lines set.